The post-event screen no longer builds against the rest of the app. The project has moved to the newer ButterKnife annotation API and a new base activity setup flow, the city picker now lives in the event activity package, and an event's cost is now stored as text rather than a number. The screen should work as before: the same layout, toolbar title, paging between the four steps and the preview, and cost copied from step three. This matters because publishing events is a core feature, and one stale screen blocks the whole build.

Right now PostEventActivity overrides onCreate. It calls setContentView with activity_postevent, binds its views with ButterKnife.bind, and then sets up the toolbar, title and navigation icon. Its fields use the old @Bind annotation. When the user leaves step three, it copies place, max people, price and the youji flag into the Event and passes getPrice() straight to setCost. Each of these now clashes with changes elsewhere. The other activities I'm converting, such as CertSchoolActivity and MineInfoActivity, use @BindView. They also override getLayout and initEventAndData instead of onCreate, so BaseAppActivity probably now inflates the layout and does the binding itself.

I'll follow that same pattern here rather than keep a custom onCreate. If I inflated the layout and bound views here as well, the base class would probably do the work twice. getLayout returns activity_postevent. The body of the old onCreate moves unchanged into initEventAndData, starting with setupToolbar. The Bundle and ButterKnife imports become unused and go. All four fields (tv_next, tv_pre, post_event_viewpager, bottom_layout) switch to @BindView with the same ids. The @OnClick import stays.

SelectEventCityActivity has moved to the event subpackage, so I need an explicit import for it. Event.setCost now takes a String. getPrice on PostEventStepThreeFragment probably still returns a number, so I'll wrap it in String.valueOf and leave the fragment alone. One edge case needs checking. If getPrice returns a float or double, a whole price becomes text like "12.0", and I should check whether the server and the preview page accept that format. The other setters keep their current types.

A test should open the activity and confirm that the layout inflates and that tvNext, tvPre, postEventViewpager and layoutNextPre are non-null after setup. It should also check that the title reads 发布活动 and that next/previous still move through pages 0 to 4. Finally, it should pin down that after step three the Event's cost is the string form of the entered price.